The MapTest test class has picked up some clutter. A private helper named openMap does nothing except pass its argument to choose, so the tests read as if two different steps exist when there is only one. Some types are written out with their full package names right in the test bodies: the date formatter, the date picker dialog and the Robolectric shadowOf call. One import is no longer used, and a stray section comment is left in the file. I want the file tidied so that it reads plainly. No test should change what it checks.

Right now several tests start with openMap("赣江大道改扩建工程"). These are bridgeMarkerLoadsItsStripPaddedAroundTheBridge, workAreaLineLoadsTheGroundStrip, and the helpers openWbs and openTunnel. But openMap is only a one-line private method whose whole body is choose(project). A reader who meets openMap expects it to do something more, such as open the map screen or wait for it, and has to jump to the definition to find out it doesn't. The indirection adds a name and no behaviour.

My plan is to delete openMap and call choose directly at every call site. I could instead rename choose to openMap, or keep openMap and give it more to do. But choose is the helper the rest of the file already uses. Its meaning, picking a project in the chooser, is what actually happens. Whatever the map needs after that, the tests already handle themselves, for example with waitFor on marker views. So moving behaviour into openMap would change what the tests do, and that is out of scope. Every call site passes the same project name, so no argument changes are needed.

Next, the fully qualified names. wbsChooserShowsTheDaysSectionsAndCounts builds its date as new java.text.SimpleDateFormat(...).format(new java.util.Date()). It also casts to com.wdullaer.materialdatetimepicker.date.DatePickerDialog. Another test calls org.robolectric.Shadows.shadowOf on the application. I'll add imports for SimpleDateFormat, Date, DatePickerDialog and a static import of Shadows.shadowOf, then use the short names. I need to check that no other DatePickerDialog is imported, because a clash with android.app.DatePickerDialog would break the build or silently pick the wrong class. Among the android.app imports I can only see Activity and Dialog, but I'll confirm against the full import list. The reference to com.wdullaer.materialdatetimepicker.R.id.mdtp_ok stays qualified, because the app's own R is already in scope and importing the library's R would collide.

The static import of assertFalse appears unused. I'll remove it, but only after searching the whole file, because a leftover call would fail to compile. That makes it an obvious check rather than a silent one.

There is also the comment "the rules they rest on (map)" above pinchStepsThroughTheScalesAndStopsAtTheEnds. It reads like a leftover section divider, so I'll drop it. Its neighbouring blank line can stay or go; it doesn't matter for behaviour.

Since this is purely a refactor of test code, the tests themselves are the check. Every test in the class should compile and pass exactly as before, with the same assertions. The date-display test still compares the chooser's tv_date text with today's date in yyyy-MM-dd format. The toast test still expects "请选择" and no started activity. No new test is warranted. A clean compile with unchanged results is what pins this down.